UpToFragment is hard to read and maintain because it leans on helpers with unclear names: an opaque binding type bound, an unclear call to check Google Play services, and unclear wrappers and scheduler calls around the view model's subjects. Rewrite it against the standard ViewBinding, Google Play services and RxJava APIs so maintainers can tell what it does. Behaviour stays the same: the fragment tracks the up-to and download values, and Google Play is dropped when unavailable.

Right now the class is generic over `VB : d1.a_2` and extends `BaseFragment<VB>`. `platforms` gets availability from `x5.c_2.d.d(requireContext())`. In `onAttach` each subject is passed twice to `androidx.fragment.app.l_2.b`, then `.h(mc.a_2.b())` and `.j { ... }` are applied. I can't tell for sure what these do. Most likely they wrap the subject as a plain observable, observe on the main thread and subscribe. So I'll write that intent out directly. The bound becomes `androidx.viewbinding.ViewBinding`. The base class comes from `BaseBindingFragment`, imported as `BaseFragment` so the supertype line keeps its name. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext())`. The subscriptions become `hide().observeOn(AndroidSchedulers.mainThread()).subscribe`. They still assign `mUpToValue` and `mDownloadValue = it.second` and still go into `disposables`. I'm keeping `hide()` rather than subscribing to the subject directly, because hiding the subject's identity is probably what the unclear wrapper did. I'm leaving `com.facebook.internal.f_2.o` alone for now; it still needs a closer look.

Other code has to line up. `BaseBindingFragment` must exist and take a ViewBinding type parameter. Every subclass of `UpToFragment` has to pass a real ViewBinding type. The project needs the viewbinding, play-services-base and RxAndroid dependencies. Tests should check two things: `platforms` drops Google Play only when it is unavailable and other platforms remain, and values emitted by either subject reach the fields on the main thread.